The playlist managers keep their pending requests and current playlist in static fields. Those fields survive from one Robolectric test to the next, so a test can start with leftovers from an earlier one. Tests that use the playlist managers should start clean and should fail when a request is left unanswered, not leak it into the next test.

Today ServiceHost sets up a fresh service environment, but Podcast24479_PlaylistManager and Podcast24480_PlaylistManager keep their request count and current playlist in static state. A real process would lose that state on restart; in Robolectric it carries over to the next test. Only PodcastListScreenTest drains the requests in its tearDown, using an inline runUntil whose result it ignores. EpisodeScreenTest and PlaylistManagerTest do nothing about it. I want the host to model a new process by clearing both current playlists in its constructor. I also want one shared method that runs until neither manager isStarted, with the same 10000 time-out, and returns false when time runs out.

The screen tests' tearDowns then assert that result, inside a try with feedHost.stop() in the finally, so the feed server stops even when the assertion fails. The broadcast tests change too. PlaylistManagerTest and AudioCacheServiceTest drop their own receivers and read shadowOf(app).getBroadcastIntents() instead. Every test iterates over a copy of that list, because service threads may still be broadcasting while it is read. A test should show that a playlist left by one test is gone in the next, and that an unanswered request fails tearDown.